The countdown helper `getTimer` takes its duration as a parameter named `aa`, which says nothing about what it means or what unit it is in. Callers and maintainers have to read the body to learn it is seconds. Please give it a clear name so the signature explains itself.

Right now `getTimer(int aa, View view, String text)` builds a `CountDownTimer` of `aa * 1000 + 1500` milliseconds with a one-second interval. So `aa` is a count of seconds, but nothing in the name says so. The comment above the timer also refers to `aa` when it explains the int overflow and the extra 1500 ms. I'm renaming the parameter to `second` and updating that comment to match, so the explanation and the signature stay consistent.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change, and the arithmetic stays exactly as it is. That includes the int multiplication that can wrap for very large values. I'm also not touching the overflow handling or the 1500 ms offset here, because that would change behaviour. No new test is needed. An existing one, if there is any, should still see a first tick of 10 for an input of 10.